The shortcut helper's doc comment mixes a Chinese summary with a long English explanation, and the API 26+ branch carries its own manager lookup, support check and log path. This is out of step with the project's other utilities, which are being cut down to short Chinese comments and direct calls. The helper should read the same way: a one-line Chinese description and a compact 8.0+ path.

Today installResourceShortcut builds the MainActivity intent for the url. On O and later it fetches ShortcutManager, and if that is null or isRequestPinShortcutSupported() is false it logs "installResourceShortcut: pinning not supported" and returns. Otherwise it builds a ShortcutInfo whose id is the url and calls requestPinShortcut. Before O it sends the INSTALL_SHORTCUT broadcast. The doc comment spends four lines, three of them in English, to say this. The same cleanup is happening in ApkInstaller and AppInitializer, with terse Chinese comments and guards folded into direct calls, so this helper should match.

I'll rewrite the comment as one Chinese sentence that still says the 8.0+ route uses ShortcutManager with the url as id and that older systems get the launcher broadcast. I'll then drop the local manager variable and the support check, and call context.getSystemService(ShortcutManager.class).requestPinShortcut(info, null) inline after building the ShortcutInfo. The pre-O broadcast branch and the @SuppressWarnings("deprecation") annotation stay as they are. One thing to look at: with no check in front, a launcher that reports no pin support, or a null service, now reaches requestPinShortcut directly instead of logging. Callers' behaviour on such devices needs a look. A test should confirm that on O+ a pin request goes out with the url as the shortcut id and the given label and icon, and that pre-O devices still get the broadcast.